When request encryption fails, this interceptor still sends the request. On the form path, a throw or a null result from the encryption step sends a form body with no fields. On the other body path, a throw sends an empty body. The server then gets a request that looks valid but has no payload, so the real failure is hidden. These failures should make the call fail with an I/O error that the caller can see and handle. Separately, a query pair that is only "=" currently crashes while the query is parsed, and it should not.

Today the form-body branch calls SdkUtils.encryptToHex and adds "encData" only when the result is non-null. Any exception is caught, printed and dropped. So a throw or a null both leave the form empty, and the rebuilt request still goes out. The later body branch behaves the same way: it starts with an empty RequestBody, swallows exceptions from encryption, and posts whatever it has. The query branch calls encryptToHex without checking the result. If it is null, that null probably flows into the string rebuilding that follows. The comment there says a throw keeps the original URL.

For the form branch, I want both failure modes to end the call. I turn a null result into an IllegalStateException inside the existing try. The catch already sees every Exception, so it is the one place to wrap the error as an IOException and rethrow it. An interceptor may throw IOException, so OkHttp delivers it to the caller as a failed call. A bare runtime exception would be a rougher failure, so I wrap rather than let one escape. I keep printStackTrace for now so logging does not change. In the later body branch I also rethrow as IOException from the catch. Its null case is not changed here, so I rewrite its comment to state plainly what each case still does.

In the query branch I add the same null check right after encryptToHex2. I still need to confirm it sits inside the try whose catch keeps str2 as the original URL, so that a null takes that path instead of feeding null into formatting. While in the query parsing I noticed the else branch reads strArr3[0] whenever the length is not greater than 1. Splitting a bare "=" on "=" gives an empty array, so that read goes out of bounds. Requiring exactly one element skips such pairs.

Tests should stub encryptToHex to throw and to return null on the form path. They should check that the chain is never proceeded with an empty form and that an IOException reaches the caller. They should check that a throw on the later body path also surfaces as IOException. They should check that a query containing "=" alone, or "&=&", parses without crashing. They should also check that normal encryption still yields a single "encData" field.